The ad callback that opens the collection screen copies `this.activity` into a throwaway local just to start an Intent, and needs an extra `Activity` import for that. The callback should read the same without the pointless alias.

In `MainCollectionAdCallback`, both `onAdClosed` and `onAdFailed` assign `this.activity` to a local `Activity activity` and use it to build and start an Intent for `CollectionActivity`. The very next line then goes back to `this.activity` to close the drawer. So the alias adds nothing and mixes two ways of referring to the same field. I plan to use `this.activity` directly in both methods and drop the `android.app.Activity` import. I'll drop the import only if nothing else in the file still names the type, and I need to check that first. Behaviour does not change. `onAdFailed` still dismisses `AdHelper.loadingDialog` before it starts the activity, and both methods still close the drawer at `GravityCompat.START`.

The same pattern shows up in the other listeners in `app.ui`: the find, exit, start-ad and drawer-ad ones. I'll clean those up together. In the rate listener I'll also switch the raw action string to `Intent.ACTION_VIEW`. Since nothing observable changes, a test only needs to confirm that each callback still launches the same target activity.